The OTP verification screen does not compile cleanly against current type expectations. The resend-enable announcement's declared type and the nullable text passed into the "OTP sent" message both cause trouble. The screen should build and behave as before, with no literal "null" in the message.

In the view model, `announceResendEnable` is declared as `SingleLiveDataEvent<Boolean>`. Call sites probably expect a plain `MutableLiveData<Boolean>`, for example when setting values or observing, and the narrow declared type gets in their way. I will widen the declared type to `MutableLiveData<Boolean>` but keep constructing a `SingleLiveDataEvent<Boolean>`. That way the runtime behaviour stays the same: each value is still delivered once. This is less churn than rewriting every consumer. I still need to check that nothing calls a method only `SingleLiveDataEvent` has, because that would stop resolving once the declared type is wider.

In the fragment, `textToSpan` is nullable and goes straight into `BannerUtils.getString` for `pp_sent_otp_message`. I will pass `textToSpan.orEmpty()`, so the format argument is never null and cannot render as "null". The later `textToSpan` argument to `spannableDisclaimerText` stays nullable. A test should check two things: resend-enable still fires once per emission, and a null `textToSpan` gives a message without "null".